In combination charts, axis titles go into the mobile design XML without escaping. A title such as "R&D" or one with quotes or angle brackets produces malformed XML that breaks the chart. The x, y and y2 axis titles should be escaped there, as chart titles already are elsewhere.

In AbstractGetChartData, the part of the code that builds the design XML appends getXAxisTitle() straight into the Category element's DisplayName attribute. It does the same for getY2AxisTitle() and getYAxisTitle() in the value-axis branch. The attribute is delimited with single quotes, so an apostrophe ends it early, and a bare ampersand or angle bracket makes the XML invalid. The existing test already checks that the chart metadata title comes out as R&amp;D. The axis titles in this path simply never received the same treatment.

I'll escape each title where it is appended. Ampersand has to be replaced first so the other entities aren't double-escaped. After that come less-than, greater-than, double quote and apostrophe. A null title passes through unchanged, so current output for a missing title stays the same. Each of the three sites gets its own null-guarded replaceAll chain rather than a shared helper, which keeps the edit local.

The test sets the chart type to combined_bar_line and provides Props with a PropsYAxis so the builder gets through to the axis code. It turns on the x-axis title, sets it to R&D, and asserts that getMobiDesignXML("1") contains DisplayName = 'R&amp;D'.